The parameter and local names in ContainerNode are misleading, and it makes the timing code hard to follow. `onMove` takes `(duration, time)` when the first argument is really an absolute time and the second a per-tick delta. `updateChildren` calls its time argument `newChildren`. `setPosition` calls its argument `ordinal`. The load path names a Frame `sprite` and keeps a `temp` boolean. Please give all of these names that match what they hold, in ContainerNode and in the subclasses that override these methods. Behaviour must not change at all.

Today `onMove` receives two ints. The second one is scaled by `this.scale` in 16.16 fixed point, added to `this.position`, and then passed on through `updateChildren`. Yet it is named `time`, and the first is named `duration`. Inside, a byte called `scaled` is 1 exactly when `scale == 65536`, which means "not scaled", so its name is backwards. `updateChildren(int newChildren, int duration)` forwards the first argument as the absolute time to each child's `onMove`. Every tick its callers pass `this.position`, so `newChildren` has nothing to do with children. I need to read each name against what the code does with the value, not against what the name claims.

The fix is purely renaming, and the conventions are already set around this code. The Engine documentation describes `onMove(time, dt)`, and RangedContainer treats the first argument of `updateChildren` as a timestamp, computing `last = newChildren - duration`. So I rename `onMove`'s parameters to `(time, delta)`, `updateChildren`'s to `(time, delta)`, the local that picks the per-child step to `step`, `scaled` to `unscaled`, `remaining` to `scaledStep`, `temp` to `activeFlag`, and the Frame parameter to `frame`. `setPosition` gets `pos`. I considered swapping the order of the arguments so it matches the old names. I reject that, because it would change every call site and override for no benefit, and the order the code uses is the correct one.

The traps are in the arithmetic. The fixed-point carry reassigns the delta parameter (`delta = scaledStep >> 16`) and then uses it for both the position update and the `updateChildren` call. Every occurrence has to be renamed consistently, or a stale name would compile against the wrong value. In `updateChildren`, children appended during the pass (`i >= count`) must still get a step of 0, and the loop bound must stay `this.children.size()`. Because the new local is named `step` and the parameter is now `delta`, the old local called `delta` is gone and nothing is shadowed.

RangedContainer overrides `updateChildren`, so I rename its first parameter to `time` there as well and leave its range checks and the 32767 sentinel untouched. I can also drop the redundant `(int)` cast in its `setPosition` call and the `(Object)` cast in its `setElementAt` call. Other subclasses of Listener or ContainerNode that override `onMove` or `load` probably deserve the same pass, and I still need to check them.

This is a refactor, so a test should pin down behaviour, not names. Run a ContainerNode with `scale == 65536` and with a fractional scale across several ticks. Check that `position` and `fraction` match the expected carry. Check that each child receives `(time, step)` in that order. Check that a child appended during `updateChildren` receives a step of 0.